On the feedback screen, the category chips show bare numbers like "1" instead of names like 课程内容, and the submitted feedback carries that number as its category. Users should see the category names, and the chosen name should be what gets submitted.

Each feedback entry is built as a DefaultEntity whose first argument is the id string ("1", and so on) and whose second is the category name. The entity puts these in leftText and rightText. The adapter's onBindViewHolder writes leftText into tvSuggestType, so the chips show the ids. The submit path passes defaultEntity?.leftText to mViewModel.feedBack, so the server also gets the id. The comment above submitList claims leftText is not the id, which is wrong and probably how the mix-up started.

I'll keep the entities as they are and read rightText in both places: the adapter binding and the feedBack call. Swapping the constructor arguments would be more invasive. I'll also rewrite the comment so it says which field holds what. If getItem returns null, the category is still sent as null. A test should open 意见反馈 from 我的, check that the chips read the category names, pick one, submit, and check that the stored category is the name, not the id.